The playlist manager service has null checks that can never be true: results of `new` are checked for null right after construction. One is in the expand path on the `PlaylistBuilder`. Two are in the load and save paths on the `PlaylistStorage` assigned to the `storage` field. The expand path also copies the builder into a second local before setting state on it. This dead code adds nesting and suggests failure modes that cannot happen. I want it cleaned up with no change in how playlists are expanded, loaded or saved.

In the expand branch, once `getResources()` returns a non-null `res`, the code constructs `expandBuilder` with `new Playlist.PlaylistBuilder(...)`. It then tests `expandBuilder != null` and copies the builder into a second local, `builder`. It sets `currentIndex`, `position`, `shuffle` and `repeat` from `loadedPlaylistParam`, then calls `addTracks` and `build`. The load method assigns `storage = new Playlist.PlaylistStorage()` and returns `result` early if `storage` is null. The save method does the same with `new Playlist.PlaylistStorage(playlist)` and returns early.

In Java, a constructor call either yields a non-null reference or throws. So none of these checks can ever fire. The extra `builder` alias is also pointless, because it is the same object as `expandBuilder`. The cost is readability: an extra level of indentation, and early-return paths that readers might think protect against something. The `res != null` check is different. It tests a method's return value, not a `new`, so I leave it in place.

I'm taking the direct route. I drop the impossible conditions, unnest the body, and work on `expandBuilder` directly instead of the alias. I considered wrapping the constructors in try/catch as the "real" failure path. That would change behaviour, and nothing here asks for it. If a constructor throws, it still propagates as before. Everything else stays as it is: the order of the four `getStringArray` calls, the state carried over, and the `addTracks(...).build()` chain. Also unchanged are the `setStatus(PlaylistStatus.SAVING)` call before save, and the `storage` field being assigned before the try block, so `onStartCommand` and `onDestroy` can still cancel the load.

Nothing else needs to change, since no other code depends on the dead branches. Any tests should pin down two things. First, expanding a loaded playlist keeps `currentIndex`, `position`, `shuffle` and `repeat`, and appends the resource-defined tracks. Second, load and save still work end to end. These are regression checks, because the observable behaviour should be identical.